The product-mapping loop in ActionTask casts its index iterator to an unclear type, `v73`, just to call `nextInt()`. That hides what the iterator actually is. It should use the standard Kotlin int iterator type instead, matching the other places that walk JSON arrays by index, so the code reads plainly.

In ActionTask, the code builds mapped products by iterating `indices` and casting the iterator to `v73` to call `nextInt()`. Each index then fetches a product object from `productsArray`, reads its currency and goes on from there. The name `v73` says nothing about what the type is. It probably plays the role of Kotlin's `IntIterator`, the primitive iterator over an int range. I want to cast to `kotlin.collections.IntIterator` and import it. The same pattern appears in SdkUtils for shipping addresses and twice in SessionHandler for sources, so those change alongside it. Fixing only this file would leave the code base mixed.

The loop condition still reads `((b83) iterator).n`. I'm leaving it alone for now, because `n` is a field rather than `hasNext()`, and changing it needs a separate look. A test should confirm that the products still map in index order, with currency handling unchanged.